The in-app store's progress callbacks and the widget that shows the store list no longer agree. The store widget's listener now has methods for showing the list, initializing, connecting, loading transactions, error, purchasing, consuming and returning to the list, but the billing manager still calls the old event-style names, so it no longer fits. Separately, the three transaction packs grant the wrong amounts, and the two places that credit a consumed purchase disagree on the largest pack. The three packs should grant 25, 60 and 200 transactions, the same in both places.

The billing manager reports progress through a `callback` whose methods are named after billing events: `onInventoryRetrieved`, `onBillingConnectionFailed`, `onBillingError(result)`, `onPurchaseStarted`, `onPurchaseConsuming`, `onPurchaseCompleted`, `onConnectingToPlayStoreApp` and `onConnectingToPlayStore`. The widget side now offers `AdButtonListener`, whose methods say what the UI should show instead: `showList(BillingResult)`, `showInitializing`, `showConnecting`, `loadTransactions`, `showErrorMessage`, `showPurchasing`, `showConsuming` and `returnToList`, plus `retryConnection`, which the widget's retry button uses. Until the manager calls these names it does not match its listener.

The mapping is one to one. Starting setup becomes `showInitializing`, and querying the store becomes `showConnecting`. Receiving the inventory becomes `loadTransactions`. Both connection failures, the setup failure and the failed store query, become `showErrorMessage`. Every failed result in purchase or consume becomes `showList(result)`, so the user lands back on the list with the result passed along. Launching the purchase flow becomes `showPurchasing`, and starting a consume becomes `showConsuming`. Each completion, including the branch in purchase-finished for a SKU other than the three packs, becomes `returnToList`. I am not changing when any of these fire, only which listener method is called, so the order the UI sees stays the same. The null guards around the setup and connecting calls stay as they are. I still need to check that the `callback` field and its setter are typed as `AdButtonListener`, and that whatever sets the callback passes an implementation of it.

The second problem is in crediting. There are two consume-finished handlers: the listener method on the class and the second handler further down. Both post a message with `what = 3` and the transaction count in `arg1` to `gameHandler`. Today the first SKU gives 10 and the second gives 25. The third gives 30 in one handler and 100 in the other, so the same purchase credits a different amount depending on which path finishes it. The wanted amounts are 25, 60 and 200.

I could pull the SKU-to-count mapping into a shared helper, but the two handlers are written out in parallel, and the smallest correct step is to change both the same way. I shift the branches by one: the first SKU takes the block that already logs 25, and the second and third get new 60 and 200 blocks. The unknown-item fallback and the null check on `gameHandler` stay as they are. I need to confirm that the `arg1` in the block logging 25 really is 25, and I should check that the store listing text for each product matches the new counts.

`gameHandler` matters here too. The activity now shuts down the old `GameThread` by posting `what = 4` before replacing it, and then passes the new thread to `setGameHandler`. That means credits go to the live thread, not a stale one, and the manager's existing null check covers the case before that call has happened.

A test should use a fake `AdButtonListener` and a fake game handler. For each of the three SKUs, in both consume paths, it should check that exactly one message with `what == 3` and `arg1` of 25, 60 or 200 is posted, and that `returnToList` follows. A failed result should lead to `showList` with that result and post nothing. Setup failure should lead to `showErrorMessage`, a successful inventory query to `loadTransactions`, and launching a purchase to `showPurchasing`.